DescriptionClickListener spells out fully qualified class names inline: androidx Fragment, MainActivity, TabFragment and android.widget.TextView. Nothing else in the file is written that way, and the protocol-refresh branch becomes hard to read. The classes should be imported and named by their simple names, in line with the rest of the file and with sibling listeners getting the same tidy-up. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the protocol case, the listener stores the new "Protocol" value in AppSelectionStore, calls settingsChanged, and reports the settings through FVNetClient. It then finds the visible fragment. If DialogBuilder.currentActivity is a MainActivity it takes getCurrentFragment(). If that fragment is a TabFragment it goes one level deeper. If the result is an added BaseFragment, it calls updateProtocolText. The mark cases, 1 and 2, pick a TextView from either a LegacyMarkViewHolder or a MarkViewHolder. All of this is written with package-qualified names inline, even though the file already imports View, SettingsFragment and ConfigItemView normally.

The fix is to add imports for androidx.fragment.app.Fragment, android.widget.TextView, MainActivity and TabFragment, then use the short names. I also considered pulling the fragment lookup into a helper, but that would be a structural change and not just a readability one, so I keep the logic as it is. Before adding each import I need to check that no simple name clashes with a class in the same package or with an existing import. Fragment is the one most likely to be ambiguous. BaseFragment is already used unqualified, so it probably resolves from this package.

No runtime behaviour changes. The instanceof checks, the casts and the isAdded guard keep the same meaning. A compile is the real check. A test of the protocol click that refreshes the protocol text, and of mark clicks passing the text to onMarkClick, should still pass without edits.